StreamTitleRoute still gets its node-setup callback for the compound key hash from the project's own UiNode helper. Every other node-setup step here already goes through Compose's ComposeUiNode. The file should depend only on the Compose runtime for node setup, so the UiNode helper can be dropped from the module.

In StreamTitleRoute, node setup passes the measure policy and the resolved composition locals through RuntimeBridge.set, and both setters already come from ComposeUiNode.Companion. The compound-key-hash setter is the odd one out. It is read from UiNode.Companion.setCompoundKeyHash as a UiNode.Companion.Setter, and that is the only reason the file imports node.UiNode. I am replacing it with ComposeUiNode.Companion.getSetCompositeKeyHash() typed as a plain Function2. That is the same pattern DraggableItemOverlayKt uses for its key hash. I am not wrapping the Compose setter in a local helper, since that would keep the indirection I want to remove.

The surrounding guard stays unchanged: the hash is written only when composer.getInserting() is true or when the remembered value differs. Probably RuntimeBridge.setCompositeKeyHash accepts a Function2 for its setter argument, but I still need to check its signature. Sibling files are moving off UiNode and the ColorUtils constants too. A test should check that a newly inserted node receives the composite key hash and that recomposing with an unchanged hash does not write it again.